The splash methods on AdPlatform have parameter names that no longer match what callers pass. AdsManager passes the unit name, unit id, target activity name, an orientation flag and a bottom icon, but the abstract signatures still say posId, primeColor, logoImagePath, isSkipped and skippedDuration. The names should describe the real arguments so implementers wire them up correctly.

Today AdPlatform declares showSplash and preloadSplash as taking posId, primeColor, logoImagePath, isSkipped and skippedDuration before the four trailing strings. In practice AdsManager calls showSplash with unit.name, unit.unitId, the caller's target activity, a boolean and a bottom icon. VivoAdService reads that boolean to choose between SplashActivity and SplashActivityL, and it puts the target activity and icon into the "gotoActivityName" and "bottomIcon" extras. The abstract names mislead. An implementer reading them would expect a colour and a logo path where a unit id and an activity class name arrive. The boolean already has several names: collectAppInfo in AdsManager, isSkipped in the base class and showPRivacyTipDialog in Vivo.

I rename only, and the types and order stay as they are: name, unitId, gotoActivityName, portrait, bottomIcon. I leave the four trailing strings alone. Vivo already labels them differently, and that can be sorted out separately. Callers compile unchanged. For consistency, VivoAdService's overrides and AdsManager's showSplash and showSplashPage parameters need the same names. Other AdPlatform subclasses probably need a look too. Because no behaviour changes, a useful test pins the mapping: a true flag launches SplashActivity, false launches SplashActivityL, and the gotoActivityName and bottomIcon extras carry the caller's values.